The main navigation test breaks whenever the stored app config gains a tab. It expects exactly two tabs and treats tab 1 as the module tab. Other tests now need a config with more entries, such as a discover tab. The test should follow whatever the config's content list holds, still check that the module tab comes last, and stop depending on a fixed count.

Right now theMainScreenHasATabPerConfigEntryAndShowsTheChosenModule asserts that main_tab_bar has 2 children. It clicks child 1, looks up the fragment tagged "tab1", and checks that child's text colour against the theme colour 0xFF1976D2. Those hard-coded indices only hold while the fake server's config_app.json has exactly two content entries. The new discover tests probably add a discover entry to that config, so the count and position are about to change. Rather than bump the literals again, I read the size of the content array from server.server.store().object("app_configs") and derive last as size − 1. The test then asserts last + 1 children, and the click, the "tab" + last lookup and the colour check all use last.

This keeps the "one tab per config entry" meaning that the test name states. It depends on the module entry staying at the end of the config, so I note that in a comment. Tab 0 is still asserted to be "Today" loading home.html. The module text "Module {\"id\": 5}" is unchanged, so the test still pins the module's params, its visibility after the click, and the chosen-tab colour. The tab-bar hide/show part that follows does not depend on the index.